The click listeners in DaiYunShuAdapter name their View parameter `arg0`, a meaningless placeholder that is out of step with the usual Android convention. The parameter should get a conventional, readable name so the adapter is easier to read and matches the rest of the code. Behaviour must not change.

Two anonymous View.OnClickListener implementations in the adapter's view-building code, one on holder.tv_tigui and one on holder.ll_evaluate, declare onClick(View arg0). The tv_tigui handler is empty. The ll_evaluate handler branches on isjudge and, for "0", builds an Intent to HistoryEvaluateCannotActivity. Neither body seems to read the parameter. So renaming it to the conventional `v` changes nothing at runtime. I'll still check that nothing later in the ll_evaluate body refers to `arg0`, because a missed reference would break the build.

I'm renaming rather than removing anything because onClick's signature is fixed by the interface. Changing only the name keeps the override valid. Only this file is being given the rename, so this is purely cosmetic. A test can't tell the two versions apart. The check here is that the project still compiles and that tapping the evaluate row still opens the same screen.